The About Us screen has no top bar: there is no back button and no "关于我们" title. Users expect to go back and see where they are, as on the other settings screens. The bar should appear again, with the existing bottom bar and layout unchanged.

Right now the Scaffold in AboutUsActivity sets only a white, full-size modifier and the BottomBar, so no top bar is drawn. The bar itself already exists in AboutUsTopBarContent, which has the back action and the 关于我们 title. The only thing that wires it up is AboutUsScaffoldContent, and that is not used. I could switch to AboutUsScaffoldContent. But that would replace the whole scaffold, and I don't want to risk the modifier and bottom bar I already have.

Instead I pass the bar into the existing Scaffold's topBar. AboutUsTopBarContent(this@AboutUsActivity) gives back a lambda that takes a composer and a changed flag. I call it with currentComposer and 0, and I should check that this matches its real signature. I also need to check that the body uses the Scaffold's padding, or the bar could cover the content. The sibling screens (real-name, feedback, personal intro) get the same kind of bar. A test should confirm the title shows, that back closes the screen, and that the bottom bar is still there.